In the Bluetooth manager, two places turn on notifications: the model's notify characteristic, and any characteristic named through enableCharacteristicNotify. Each does it by writing the enable value to the client configuration descriptor (0x2902), and each carries its own copy of the loop that does that write. The two copies could drift apart, so a fix made in one would miss the other. The wanted outcome is a single shared way to enable the descriptor that both paths use. Behavior for the device should stay the same.

Right now, once setCharacteristicNotification succeeds, enableNotification and enableCharacteristicNotify each walk every descriptor from getDescriptors(). For each descriptor whose UUID equals 00002902-0000-1000-8000-00805f9b34fb and whose setValue with ENABLE_NOTIFICATION_VALUE succeeds, they call gatt.writeDescriptor. The two loops are identical. The comment near the first call says this descriptor write is what enables notifications on the device and what triggers onDescriptorWrite. So the two paths have to agree exactly.

I plan to move this into one private helper that takes the gatt and the characteristic. It will look the descriptor up with characteristic.getDescriptor(uuid) and not by looping. getDescriptor already returns the matching descriptor, or null, so the helper needs a null check before setValue. Writing the loop once in a helper would also work. The direct lookup is shorter, though, and matches how the code already searches for the characteristic. There is one small difference. If a characteristic somehow had two 0x2902 descriptors, the old loop would try to write each one, and the lookup writes only the first. A characteristic should have at most one, so I accept this, and writing once also avoids queueing a second GATT write. If there is no descriptor, nothing is written, same as before.

The callers keep their setCharacteristicNotification guard. enableCharacteristicNotify also keeps its null check on the characteristic. A test should pin down three cases. First, a characteristic with a CCCD gets exactly one writeDescriptor call carrying the enable value. Second, a characteristic without one gets no write. Third, when setCharacteristicNotification returns false, nothing is written.